The shared CommonUtils helpers have names that are hard to read and inconsistent with each other, so calls at each site are easy to misread. Hiding the keyboard and showing or hiding it through an overload look like unrelated operations, the date-string-to-milliseconds conversion is not obviously a parse, and several plain equality checks go by different names. The shared helpers should get clear, consistent names, and every caller in the project should use them. Nothing should change at runtime: pickers still dismiss the keyboard first, and date ranges are still validated the same way.

In this enrollment activity, every picker entry point starts with CommonUtils.hideSoftInput(clRoot, this). That covers the job title, position, child option, dictionary child, birth and date pickers, plus the gender, diploma, degree, ethnicity and political click listeners. Only after that does each one with an option list check whether its options are empty and show the "暂无选项内容，不可点击" toast. Separately, showDatePicker converts date strings with CommonUtils.dateToMillis for a range check. For index 1 it rejects a start later than the saved second value. For index 2 it stores the new end first and then rejects it if the first value is later. Because the comparison is strictly greater-than, equal dates pass.

The names themselves are the problem. hideSoftInput with a view and an activity only dismisses the keyboard. Elsewhere in the project a three-argument form with a boolean flag exists alongside showSoftInput(view, flag, context), which this screen uses for etNameValue. Keeping two overloads that do overlapping things under opposite-sounding names invites mistakes. dateToMillis also hides the fact that it parses a formatted string, which is why the index 1 branch needs a comment explaining the toast case. The same drift appears across the helper class: isSame, isSameId and matches all do similar work under different names.

I'll rename the helpers to hideKeyboard, parseDateToMillis, isLoggedIn, and isEqual for the equality variants, and update every caller in one sweep. Deprecated aliases are the other option, but they would leave the confusing names callable, and the ambiguity would slowly come back. Since every caller lives inside the project, the compiler will find every site I miss. The one caller that used the boolean hideSoftInput overload, in StudentGroupHtml5Activity on the back button, moves to showSoftInput with false. I should confirm that false really hides the keyboard there, because the trailing comment says it is meant to hide the input.

Behaviour has to stay exactly the same. In the date picker I keep the strict greater-than comparison so that equal start and end still count as valid. I also keep the ordering in the index 2 branch, where setSecondValue runs before the check. Whether parseDateToMillis copes with an empty or null second value the way dateToMillis did still needs a look in the helper itself, since the index 1 comparison passes model.getSecondValue() straight in. The keyboard call has to stay ahead of the empty-options toast so that the toast is not hidden behind the keyboard.

Other callers need the same updates. DescClickListener hides the keyboard through activity.clRoot. The open course, like, enter course, main tab and play video click listeners check login. CommunicationDiscussActivity, LessonMenuListViewModel and FragmentCourseMenu use equality helpers. Smaller renames touch showToast, openFeature, openFile, highlight, stripHtml, formatScore and createSpannableString. A project-wide search for the old names should come back empty once I'm done.

A test should confirm that each picker still dismisses the keyboard before it shows, and that the empty-options toast still appears when options are empty. On the date side, a start of "2024-03-01" against an end of "2024-02-01" must still show "结束时间必须大于或等于开始时间". An end date earlier than the start must be rejected the same way, and identical dates must be accepted. Beyond that, a clean build is the main guard that no call site was missed.